Logging in the web view is gated by a separate static logging flag in Utils, which probably nothing ever turns on. That flag should go away. The web view's diagnostic logging should instead follow the existing device check, so that it applies on Allwinner-branded devices.

Today three places in UIWeb take a local `logEnabled` from `Utils.logEnabled` next to the message they build. These are the view-tree dump that appends `|` markers and `this`, `setUserAgent`, and `setStorageEnabled`. That static has no initializer, so it is probably false unless something elsewhere sets it, which I still need to check. The plan is to drop the field from Utils. Utils already carries `isAllwinner`, computed once by comparing `android.os.Build.BRAND` with "Allwinner". I can read that directly rather than keep a second global or add a new setting.

Removing the field means every reader has to move over, or compilation fails. So I'll search the whole project for `Utils.logEnabled`, not just UIWeb. The settings calls themselves, `setUserAgentString` and `setDomStorageEnabled`, stay as they are. A test should check that these setters still apply to the WebView settings whatever the brand is.